In QuizRepo, the method that saves a downloaded quiz into the local database builds its image-annotation and asset lists in variables named list1 and list2. The names say nothing about their contents. That makes the save routine hard to read and easy to get wrong, for example by passing the wrong list to imageDao or assetsDao. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

On the disk IO executor, the method first inserts a Quizzes row. It then builds three lists from the response data: text annotations in list, image annotations in list1 and assets in list2. Each list goes to its DAO through textDao.inserTextAnno, imageDao.insertImageAnno and assetsDao.inserTextAnno. The numbered names are the problem. At the insert calls, nothing shows which list belongs with which DAO. This matters more because the assets DAO method is itself named inserTextAnno, so the call already reads misleadingly.

I'll rename list1 to imageAnnotations and list2 to quizAssets, and update both the loops that fill them and the insert calls. I'm leaving the text list named list for now, to keep this change narrow. Renaming the DAO method inserTextAnno on assetsDao would clarify the call further, but that touches the DAO interface and its other callers, which still need a look. It is out of scope for a local rename.

Nothing about behaviour changes. The lists are built and inserted in the same order, with the same constructor arguments and the same quizId. The existing comment still holds: the three data lists must be non-null, or the loop throws on the executor thread. An empty list still reaches each DAO as an empty insert. No other code refers to these locals, so nothing else needs updating. A test that feeds a response with image and asset data and checks that the rows land in the correct tables would guard against a mix-up, but this rename by itself changes no behaviour.